On the journey list screen, tapping the star on the source or destination end marks that place as a favourite. The search screen does more with the same tap: when carpool is on and disruption alerts are enabled, it asks for the notification permission. If that permission is permanently refused, or is granted while the disruption alerts channel is off, it shows a "Turn on notifications" notice whose action opens the app's notification settings. The journey list should behave the same way, so that users who star a place from there can actually receive disruption alerts.

Today the fragment wires the two star buttons to SourceFavoriteClicked and DestinationFavoriteClicked. The view model toggles the favourite through favoriteToggle and reports the outcome as an event, and nothing else happens. The notification flow that the search screen runs after a star tap is missing here. The view model side is being built to match: on a star click with carpool enabled, it checks isTrafficDisruptionEnabled and fires requestNotificationPermission when alerts are on. When the answer comes back, it fires showEnableNotificationsDialog if the permission is permanently denied, or if it is granted but the "disruptionAlerts" channel is disabled. A showNotificationSettings relay carries the channel whose settings should open.

The fragment has to carry out those requests. I register an ActivityResultLauncher for RequestPermission as a field, because registerForActivityResult has to run before the fragment is created. Its callback sends NotificationPermissionAnswered with a NotificationPermissionResult. I count the permission as permanently denied when it is refused and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS returns false. That test is a heuristic, since it also returns false on the very first refusal on some systems, but it is the same signal the search screen relies on. The three relays are subscribed alongside the other bindings. The notice goes through JourneyListFilterHandler and the settings through NotificationMessageShower, the same handlers the search screen uses, rather than a second copy of the dialog code. I still need to check that those handlers accept a JourneyListFragment.

A test should start with the permission refused, tap the source star, refuse again, and then assert two things: that "Turn on notifications" appears, and that tapping its button launches APP_NOTIFICATION_SETTINGS.